Null updates to the family doctor and doctor views (teams, hospital info, account info, services) are sent through overloaded view methods, so every null call needs a cast to pick the right overload. This is noisy and easy to get wrong. Each update should take a plain null unambiguously.

Today FamilyDoctorPresenter passes null to the view on both an empty response and an error. It writes these calls as showTeams((List<FamilyDocTeamInfo>) null) and showHospInfo((HospInfo) null). DoctorPresenter does the same for showAccountInfo and showServices, and its comments say outright that the cast selects one overload over another. So the view contracts probably declare more than one overload of each method, and a bare null literal would not compile there. The casts exist only for overload resolution. They add nothing about behaviour and are fragile if another overload appears.

I would rather give each view update one signature than keep the casts with comments or rename overloads at every call site. Once the extra overloads are gone from the view interfaces and their implementations, which I still need to check, view.showTeams(null) and the others resolve plainly. The behaviour stays the same: null is still forwarded on an error and on a missing message. In DoctorPresenter that includes showing account info when entityV2 or its message is null, so the view still has exactly one null case per method. A test should check that the null paths still reach the same view method. It should also check that the project compiles without any casts.